Parsing a room payload into RoomJson is unreliable for a group of optional fields: title, cover, theme_list, character_setting, channel_items, welcome_msg, attention_msg, support_sei, dataType, liveRankDataJson, tag_url and flag. When one of these keys is missing, the field comes out null rather than taking its declared default. When some other defaulted key is missing, the values that were actually sent for these fields can be dropped. Each field should behave like every other defaulted one: an absent key keeps the default, a JSON null gives null, and a present value is always kept.

RoomJsonJsonAdapter reads keys by index and tracks which defaulted constructor parameters were supplied through four bitmasks, mask0 to mask3. A set bit appears to mean "not seen, use the default", and each branch clears its parameter's bit once the key is read. For example, cover_id at index 8 clears bit 8 of mask0 with 0xfffffeff. After the loop, if every relevant bit is cleared, the adapter calls the primary constructor directly. Otherwise it probably goes through the defaults-aware constructor and passes the masks so that unset parameters pick up their defaults.

The twelve branches for title (6), cover (7), theme_list (11), character_setting (12) and channel_items through flag (16 to 23) assign their local but never clear a bit. To cope with that, the post-loop check compares mask0 against 0x00ff18c0, which is exactly those bits, rather than against 0. The comment in the title branch admits the result: an absent key and a JSON null both pass null. This has two effects. On the direct path, an absent key for any of these fields reaches the primary constructor as null, so its declared default is skipped. On the defaults path, their bits are always still set, so the defaults constructor probably treats them as missing even when the payload had a value, and it substitutes the default. Which outcome you get depends on whether some unrelated defaulted key happened to be present.

The fix that matches the rest of the adapter is to make these branches behave like the others. Each one should clear its own bit in mask0 after reading, using the usual inverted single-bit constant for its index, for example 0xffffffbf for index 6 and 0xff7fffff for index 23. With that done, mask0 reaches 0 when every key is present, and the fast-path check can require mask0 == 0. I also considered leaving the branches alone and special-casing these fields after the loop, or changing the expected constant. That would keep the two paths disagreeing about what "present" means. The per-branch clear is the pattern the adapter already relies on and the one its comments describe.

Edge cases: a JSON null for one of these fields still clears the bit, so null is passed on purpose and not replaced by a default. That matches the new title comment. An absent key leaves the bit set, so the default applies. The nullable adapters do not throw on null, so there is no new failure mode. The reasoning behind the !! operands on the direct path does not change. I need to check that the bit I clear matches each index exactly, especially where indices jump, as from 12 to 16. The mask3 expectation of 0xFFFE0000 and the requirement that mask1 and mask2 be zero stay as they are.

The comment above the check lists the bits that used to be expected in mask0 and says none of their branches clears a bit. It has to be rewritten to say that mask0 must be fully cleared, while the explanation for mask3 stays. I should also check RoomJson's constructor, to confirm these parameters really have defaults and sit at the indices the adapter assumes.

A test should parse payloads and pin down three cases for a sample of the affected fields, such as title, theme_list and flag. With the key present alongside a missing unrelated defaulted key, the parsed value must be kept. With the key absent, the declared default must appear. With the key explicitly null, the field must be null. A fully populated payload should take the direct constructor path and round-trip every field.